The share rules dialog takes its text only through its constructor. When the screen is recreated, for example after rotation or process restore, the fragment cannot be rebuilt with its rule text. It should come back showing the same rules, without crashing or going blank.

Right now ShareRuleDialog takes the rule text as a constructor parameter (val rule: String) and has no no-arg constructor. On recreation the framework needs a no-arg constructor to rebuild a fragment, so this dialog probably cannot be restored at all. Even if it could, the text would be lost, because nothing puts it into saved state. The fix that fits a fragment is to keep the primary constructor empty and add a secondary constructor taking rule. That constructor stores the text in the arguments Bundle under "rule", so callers that pass a string keep working. rule then becomes a lazy property read from requireArguments(), defaulting to "".

The lazy read matters because arguments are only set after construction. The empty default covers a bundle with no "rule" entry. The shop info dialog is getting the same restore treatment, while the user protocol dialog instead closes when restored with its screen. I still need to check that Bundle is imported in this file. A test should recreate the dialog and confirm the same rule text shows.